The bean classes that map server JSON, such as orders, order pages, reading achievements, recording scores, evaluation details and VIP payment parameters, mark their fields with an annotation whose name is unclear and is imported from a package with an unreadable name. No one can tell from the code which JSON library honours it, and it may not map fields at all. Every one of these beans should use Gson's standard field-naming annotation, keeping the same primary keys and alternate keys, so that parsing is clear and can be trusted. Field names, types and defaults must not change.

Right now every field in OrderBean, and many fields in the other beans under com.lorrarex.home.bean, is marked with b_2 from n9. It takes a value and sometimes an alternate array, the same shape as Gson's SerializedName. I cannot tell from the code what b_2 really is. If the Gson instance does not treat it as a naming annotation, then keys like "orderSn", "records" or "kernel_version" never reach orderNo, list or kernelVersion. Those fields would silently keep their defaults, such as an empty string or an empty list.

The fix is to swap b_2 for com.google.gson.annotations.SerializedName and carry every value and every alternate array over unchanged. That includes the long lists on orderNo and orderAmount, and the lowercase WeChat-style keys in VipOrderBean like "partnerid" and "noncestr". I will not add a custom FieldNamingStrategy or type adapter to handle aliases. The beans already list their aliases per field, and SerializedName supports that directly. Field names, types and defaults all stay as they are. Fields with no annotation today keep having none, for example pronunciation and overall in EvaluationDetail, and signType and out_trade_no in VipOrderBean. They still map by their Kotlin names.

A few edge cases need care. Gson reads alternate keys only when parsing; when writing, it uses the value key alone. So anything that serializes an OrderBean will emit "id" and "orderNo", not "orderId" or "orderSn". If a payload contains both the main key and an alternate, for example "status" and "state", Gson probably keeps whichever one appears later, and a test should pin that down. Every constructor parameter here has a default, so Kotlin should generate a no-arg constructor and the defaults should survive missing keys. I want that confirmed too. EvaluationDetail carries @Keep, but the other beans do not, so the shrinker rules for this package still need a look to make sure field names and the annotation survive. The remaining files that import n9.b_2 need the same change, and the build must declare Gson as a dependency.

The tests should parse a JSON object using alternate keys, such as "orderSn", "payPrice" and "orderStatusText", into OrderBean, and check that the right fields are set. They should parse an OrderPageBean given "records" and "totalCount". A VipOrderBean should accept both "appid" and "appId". An empty object should come back with every default intact, such as valid equal to "1", pageSize equal to 20 and type equal to 1.